The apply-for-a-job screen's layout binding carries job-detail names (JobDetailBinding and ActivityJobDetailBinding), while the real job-detail fragment uses JobDetailBinding2. This misleads anyone reading or changing the code. The bindings should be named after the screens they serve, with behaviour unchanged.

ApplyJobActivity extends BaseViewModelActivity parameterised with JobDetailBinding and UploadViewModel. The mapper builds that binding for activity_apply_job through ActivityJobDetailBinding. The fragment_job_details layout gets a separate class, JobDetailBinding2, which extends JobDetailBaseBinding. So the apply flow carries job-detail names, and the actual job-detail binding has an unclear numeric suffix. The comment in the mapper even warns that binding class names do not follow layout names, and it uses this case as its example. I want to rename these classes rather than add another comment explaining the mismatch. The apply base becomes ApplyJobBaseBinding, its concrete subclass becomes ApplyJobBinding, and the fragment binding becomes JobDetailFragmentBinding.

In this activity, only the import and the generic type argument change. The fields and the constructor signature are unchanged, so the view accessors the activity uses should stay valid. Other places that reference the old names still need a look. Once the mapper comment no longer cites activity_apply_job, it should point to cases that remain mismatched, such as activity_job_details building ViewPagerBinding. A test should check that inflating activity_apply_job returns an ApplyJobBinding and that fragment_job_details returns a JobDetailFragmentBinding.